The panel's setup code in GamePanel is hard to read. `setup` and every loader it calls take their layout description in a parameter named `recyclablelayerstate`, which repeats the type name in lowercase. It appears dozens of times across the background, button, flash, label, slot, tile, hint and effect loading. That makes long conditions hard to scan and hides what the object is for: the layout the panel is being built from. I want these methods to read cleanly under a short, meaningful name, with no change at all in runtime behaviour.

Today `setup` releases existing handles and then calls `loadBackground`, `loadButtons`, `loadEffects`, `loadFlashes`, `loadLabel`, `loadSlots`, `loadTiles` and `loadHints` in that order. Each receives the same `RecyclableLayerState` object. The parameter is called `recyclablelayerstate` everywhere, so conditions such as the score trigger/clip check or the selection trigger/clip check end up as long runs of that identifier. The object only describes how the panel should be laid out: node names, button names, block names, formats, slot offsets and spacing, tile positions and cues. A name that says "layout" describes its role, not its type, and makes each loader read as "build this part from the layout".

I will rename the parameter to `layout` in all nine methods and change every use inside each body to match. It is purely a local rename. Field reads like `layout.buttonAName`, `layout.slotOffset`, `layout.tilePositions.get(...)` and `layout.selectCue` resolve to the same fields as before. The call order in `setup` stays the same, and so do the argument passing, the null checks, the thrown messages built from `strings[6]` and `strings[1]`, and the casts.

I considered renaming the type or adding a small accessor wrapper around the layout. Both go past what is needed and would ripple into other code. Renaming only the parameter keeps the change inside this class, because parameter names are not part of any method signature callers depend on. All the loaders are private and `setup` is public, but Java callers never see parameter names, so nothing outside needs editing. `loadEffects` takes the layout without using it. I keep its parameter and rename it too, so all loaders have the same shape and `setup` can keep passing the same value.

The real risk in a rename like this is shadowing. If GamePanel, or something it inherits, has a field called `layout`, the new parameter would hide it inside these methods. Any unqualified reference meant for that field would silently start reading the parameter. I still need to check the whole class for a field or local named `layout` before committing to the name. No local in these bodies uses it: the existing locals are `matrix`, `matrix2`, `bytesource`, `bytesource1`, `blocknode`, `animatedsprite`, `valuelist`, `objectlist` and the loop index `i`. I also need to catch every occurrence, including those inside string-building expressions and the `(Object)` casts passed to `acquireCue`. A missed one would not compile, so the compiler will confirm completeness.

Nothing else has to change. Call sites of `setup` pass a positional argument. Nothing in these methods uses reflection on parameter names, though I'd give the wider project a quick look for anything relying on compiled parameter names. That would be unusual here.

Since behaviour should be identical, a test should pin down that nothing moved. Building a panel from a fully populated layout should still create the background, buttons, glows, label, slots, tiles, shadow and counter as before. A layout naming a missing button or block should still throw the same RuntimeException text. Existing setup tests, if any, should pass unchanged, and a clean compile is the main proof that every reference was renamed.